The message screen leaks listeners. Each time its view is created it registers a message-change listener and a contact-change listener with the shared singletons, and it never unregisters them. Old fragment views stay referenced after they are destroyed, and stale callbacks keep arriving. Each view should hold its registrations only while it exists.

Right now onCreateView in MessageFragment builds a fresh MessageFragment$1 and a fresh MessageFragment$2, each holding the fragment, and hands them to MessageModel.getInstance() and ContactModel.getInstance(). Nothing ever removes them. Each new view creation adds one more pair to those long-lived singletons. The old pairs keep the fragment reachable and still fire against views that ButterKnife.reset has already cleared. Registering only once per fragment is one option, but that would leave listeners alive while there is no view to update. So I'll keep the view lifecycle as the boundary: store each listener in a field when it is registered, and in onDestroyView remove exactly that instance.

This needs removeMessageChangeListener on MessageModel and removeContactChangeListener on ContactModel. Both only remove the given instance from their lists. ContactFragment has the same leak, so it should get the same treatment. I'll remove before calling ButterKnife.reset. A test should create and destroy the view several times and then check that each model's listener list holds no entry from this fragment. It should also check that after a recreate, a change notifies the fragment only once.